The rewards fragments still call helpers and view-model members in their old Java-style shapes: a context extension for localized resources, getter and setter methods on the rewards view model, and methods on the reward model. Those APIs now use Kotlin-style signatures and properties. The general rewards page must be brought in line so it compiles and keeps working the same way.

In onViewCreated the general page builds localizedResources by calling getLocalizedResources as an extension on the nullable context. Then it observes rewardsViewModel?.getRewardsList() and, when the exchange header button is tapped, calls setLastItem(item). The sibling fragments (quiz of the day, question, streak, chart) use or are moving to a plain getLocalizedResources(context, locale) function, a rewardsList property, and an assignable lastItem. This fragment has to match them, or it probably stops compiling once the old forms are gone.

To keep the null handling, I wrap the call in context?.let. That way a missing context still leaves localizedResources null and those texts stay unset, as the comment says. The observer body and the back-stack transaction do not change. Assigning lastItem = item has to record the page position the same way setLastItem did, and that still needs a check in the view model. A test should confirm that the rewards list still loads the reward at the current item index, and that tapping the header stores that index before the exchange screen opens.